The game server's address is hardcoded in the socket connection and again in the nation flag image URL. Pointing the client at another server, such as a local or test instance, means editing source in several places. The address should be settable at launch, with today's server as the default.

Right now the connect path in Communication resolves a literal address with InetAddress.getByName and opens a socket to it on port 10010. NationView builds its image URL from the same literal for the resources path. Those two copies can drift apart, and neither can be changed without a rebuild. I'll add one public static constant on Communication, read from the football.server system property with the current address as the fallback. Both the socket and the image URL then use it, so they always agree. I'm not making it a constructor argument, because NationView only needs the host string and has no Communication instance handy. A static constant is the smallest change that covers both callers.

The port stays fixed at 10010, and the URL stays plain http on the default port. The property is read once, at class initialisation, so it has to be set before Communication loads. Other places that hardcode the address probably exist in the further files and need a check. A test should confirm the default is used when the property is missing and the override when it is set.